The splash screen and the other ad-loading paths build interstitial and banner requests with an opaquely named request type. That type is hard to read and hard to keep consistent across the codebase. Ad requests should be built with the standard Google Mobile Ads request and builder types, so the code is clear and uniform.

Today SplashActivity sets waitingForAd before the request goes out, and relies on a 15000 ms fallback. It builds its interstitial request from x3.f_2 and its nested builder f_2.a_2, then passes it to i4.a_2.b. Nothing about that name says it is an ad request. InterstitialAdManager, InterstitialShowCallback, CallableTask and AdManager build or cast the same kind of request. AdManager even has its own wrapper names for the request and the load failure. I want every site to use com.google.android.gms.ads.AdRequest and AdRequest.Builder, so readers recognise the SDK type at a glance.

In this file I only swap the import and the two declarations. The constructor shape stays as it is, a new request built from a builder, and the call into i4.a_2.b and the waitingForAd ordering are untouched. The other files must move at the same time. In particular the cast in CallableTask has to match, or the types stop lining up. I also still need to check that i4.a_2.b and p4.a_2.a accept AdRequest. A test should confirm that the splash screen still loads an interstitial, and that it still takes the timeout fallback when no ad arrives.